The timetable and date helpers spell "month" as "mouth" throughout their names: CourseSubjectUtil.mouth_and_day_strString, DateUtil.getMouthFirstDay_andFirstWeek, getMouthEndDay_andEndWeek, getMouthForStr, getMouthAndDay_toSetDay and various locals. This misleads readers and makes the code hard to search. The names should say "month", with behaviour unchanged and the timetable tests still passing.

The misspelling is spread across DateUtil, CourseSubjectUtil, CourseOneWeekActivity and this test. The test's teardown nulls CourseSubjectUtil.mouth_and_day_strString. The month-grid test compares the day count against DateUtil.dateDiff of getMouthEndDay_andEndWeek and getMouthFirstDay_andFirstWeek, then walks a cloned calendar from that first date. This is a pure rename, so I rename the public statics and methods everywhere at once rather than keep deprecated aliases. Nothing external seems to depend on them, and aliases would keep the typo alive. Every caller has to move in the same step or the build breaks, so other call sites still need a search. While in DateUtil I also replace the magic field numbers 2 and 5 in addMonths and addDays with Calendar.MONTH and Calendar.DATE. They are the same fields, so behaviour does not change.

The test needs no new assertions. It should keep checking that the title list is a multiple of 7 long, that its length equals dateDiff over the renamed boundary methods, and that each entry's first row matches the "month.day" string for that calendar day. Resetting the renamed static keeps the tests isolated.